UI code resolves drawable resources by name through a helper with an unclear name that lives in a support-library-looking package. Name-based drawable lookups should go through a clearly named helper owned by the project, so the panels and keyboard views are readable and the dependency is easier to maintain. The images shown must stay the same.

In the recorder panel, the player strip gets its face image from `android.support.v4.a.a.d("player_strip")`. The same opaque call appears across the UI: gallery background, keyboard background and felt strip, octave labels in `KeyboardView`, the expand and lock buttons in `MidiPanel`, and every key image in `PianoKey`, which even imports `a` directly. Judging by how the results are used (`setFaceImage`, `setImageResource`, `setBackgroundResource`), it maps a drawable name to a resource id. Nobody reading the code can tell that from the call, and it ties app code to a class whose purpose is unclear.

I'll add a clearly named `getDrawableId(String)` to the project's `Utils` in `com.soltarix.android.utils` and switch every call site over, importing `Utils` where needed. A local wrapper in each panel would scatter duplicates, so one shared helper is better. It has to behave exactly like the old lookup, including for a name with no matching drawable, which still needs a look. A test should confirm that names like "player_strip" and "gallery_background" give the same ids as before.